The network tasks test HTTP responses against a bare 200 literal. That obscures intent and is inconsistent with the named HTTP status constants the platform provides. Each success check should express "HTTP OK" by name, and response handling should stay exactly as it is today.

ArrivalsTask writes its POST body and then compares conn.getResponseCode() with the literal 200. Only on a match does it read the body through a UTF-8 BufferedReader. Any other status leaves the list empty, and the comment says that leads to onNoArrivals. TokenFetcher and BalanceTask probably make the same comparison against 200, one with != and one with ==. A magic number like that tells the reader little and is easy to mistype in one place. I'll use HttpURLConnection.HTTP_OK, which is the same value, so behaviour doesn't change. I'll keep each comparison's direction as it is, which matters for the != in TokenFetcher.

The connection objects may be HttpsURLConnection. The constant lives on HttpURLConnection, its superclass, so I'll import java.net.HttpURLConnection in each file. I'm not widening the check to other 2xx codes, because that would be a behaviour change. A test should pin that a 200 response still produces parsed output, and that a non-200 status still yields an empty list in ArrivalsTask, empty in BalanceTask, and null in TokenFetcher.